AddressMenu's code for building its list of found addresses is harder to read than it needs to be. The buffer that builds each row's label has the generic name stringbuffer. Every case label in the item-selection switch also carries a trailing comment that just repeats the case number as an escaped character literal, which adds clutter and nothing else. This is part of a wider readability cleanup across several screens. The AddressMenu code should read clearly, with names that say what values hold and no redundant comments. What the menu displays and how it responds to selection must stay exactly the same.

When the address list fills in, AddressMenu uses one StringBuffer for all rows and resets it with setLength(0) for each result. For each row it appends the point's formatted name, then ", " and the address if that is non-blank, then the formatted distance unless distance is -1, then the note if it is non-blank. The result goes into items[j].setContent alongside poiList.iconFor(point). The buffer's name, stringbuffer, only repeats its type. I will rename it to text, because it holds the row label that gets displayed. It is a local variable, so the rename stays inside this method. The order of appends, the separators and the -1 check all stay exactly as they are.

In the switch on the selected item index, each case from 7 down to 0 carries a comment such as '\007' that restates the integer as a char literal. I will delete these comments and leave the case values and bodies alone. The existing comment about scrollPage(false) paging forward and true paging back does carry meaning, so it stays. Cases 7 and 6 still call scrollPage. Cases 5 through 2 still branch on flag and work on the local screen copy of poiList. Case 1 still calls showSelectedItem, and case 0 still calls handleSelect.

I considered other cleanups in this file. Inlining the PoiListScreen screen = poiList locals is one, and it would match what the other screens do with their temporary locals. Naming the magic case numbers is another. Both reach further than a pure rename and comment cleanup, and naming the case numbers would require knowing what each index means, which I would need to check first. I am leaving both for now so this stays a cleanup with no risk. Other screens in the same effort get similar treatment: redundant casts, single-use locals folded into calls, and a clearer constructor parameter name. None of that touches AddressMenu.

Since behaviour should not change, a test only needs to confirm that nothing changed. Build a poiList with a mix of cases: a blank address, a distance of -1, a whitespace-only note, and a row with every field present. The test should check that each label matches the previous output exactly. It should also check that each selection index dispatches to the same poiList method.